The welcome banner adapter builds its guide list and looks up each page's guide through the project's own list helpers in the util package. Other screens are moving to the standard Kotlin collection functions, and this adapter should follow. The three welcome pages must still show the same images and text, and a position outside the list must still fall back to the first guide. That way one fewer class depends on the local helper code.

Right now WelcomeBannerAdapter builds guides with ListFactory.listOf from three WelcomeGuideItem entries. In b() it reads the guide for a page with ListUtils.getOrNull(guides, position) and falls back to ListUtils.first(guides) when that returns null. The util helpers do the same job as listOf, getOrNull and first in kotlin.collections.CollectionsKt. Similar classes, such as the goods detail scroll listener and the settings preference listener, are moving to CollectionsKt, so I am switching this adapter too rather than leaving it on util. I am only changing which functions are called. The guide data, the order of the entries and the fallback logic stay exactly as they are.

The behaviour to keep is clear. getOrNull has to return null for a negative position or one at or past the list size, and first has to return the first element of the list, which is never empty. After I swap the imports, the old ones leave a duplicate CollectionsKt import. That is harmless but I will tidy it. I still need to check whether anything else uses util.ListFactory or util.ListUtils before deciding whether those helpers can go. A test should bind positions 0 through 2 and check that each gets its own guide. It should also bind an out-of-range position, such as 3 or -1, and check that the first guide, "AI检测", is shown.